Dragging the player's progress slider jumps to the wrong spot. The slider shows how much of the recording has played, but a user's drag seeks relative to the current position, not the whole length. Dragging to a point should seek there and show that time.

Today, when `fromUser` is true, `onValueChange` multiplies the slider value by `audioPlayer.getPosition()` and divides by 100. The activity fills the slider as `curProgress * 100 / duration`, so the value is a percentage of the duration. Scaling it by the current position means a drag to the middle lands at half the current position, and at position zero every drag seeks to zero. The fix is to scale by `getDuration()`. The same total should go to both the heard-time label and the seek, so the label and the player agree. I'll keep ignoring non-user changes, because the activity sets the slider itself during playback.

I'm also moving to the readable names used across the project: `SharedHelpers.playerClock` for `t.S`, `tvDurationHeard` for `totalTimeText`, and `seekTo` for `w`. I still need to check that the binding and player expose those names. A test should drag to 50 on a known-length file and expect a seek to half the duration with the matching clock text. It should also check that 0 seeks to the start and 100 seeks to the end.